When saving a downloaded PDF fails, the viewer leaves a half-written file and an open stream behind. It then retries in the storage-volume cache, which can crash if no volume is available. If that retry also fails, the user gets no feedback. Clean up after failures and tell the user the PDF couldn't be saved.

Right now, when writing pdfBytes to pdfFile throws an IOException, the catch block reassigns pdfFile to getPdfCacheFile(fileName) and opens a new FileOutputStream. The first fos is never closed and the partial file stays on disk. If getPdfCacheFile returns null, which probably happens when no storage volume is mounted, new FileOutputStream(null) throws a NullPointerException that the inner IOException catch does not handle. When the fallback write fails, the only result is a stack trace, so the screen just stays empty.

In the outer catch I close the old fos, ignoring any close error, and delete the partial pdfFile before switching paths. For a null cache file I throw an IOException, so the existing inner catch handles that case too rather than a separate branch. In the inner catch I delete the fallback file if one exists and call showMessage with "PDF保存失败". The inner fos is probably closed elsewhere, which still needs a look. Tests should cover a failing primary write, a null cache file, and both writes failing, checking that the message shows and no partial files remain.